Several variable and parameter names say "Png" even though they do not hold PNG files. They hold texture regions or sprites taken from a texture atlas. Examples are the font regions for the description, title and reward fonts in Assets, the slider's constructor parameters, and the achievements background sprite. The names suggest a file format that has nothing to do with the objects, and that makes the asset code harder to read. It is also inconsistent with the nearby font-region names, which end in "Image". The wanted outcome is names that describe what each object really is. Behaviour stays exactly the same.

In Assets, the regions for the desc1, title and reward fonts are named descFontPng, titleFontPng and rewardFontPng. They are TextureRegions built from fontAtlas.findRegion with index 0, and they are passed into BitmapFont constructors. The font3 region just above them is named font3Image, so "Image" is the naming I follow: descFontImage, titleFontImage, rewardFontImage. These are local variables in the loading method, so only their uses in the descFont, titleFont and rewardFont constructors have to change. The lookups by index 0, the .fnt paths and the flip flag all stay as they are. The comment about the indexed atlas entries stays valid.

Elsewhere the same misnaming shows up on AtlasSprite values. Slider's constructor takes baseElementPng and maskElementPng, which I would call baseSprite and maskSprite. That change covers every use in the step-width calculation and in the bounds rectangle. AchievementsRender has a field and a setAssets parameter called backgroundPng, which becomes background. The assignment and both draw calls use it. The setAssets parameter is positional, so callers are unaffected. Inside setAssets the field is reached through this.background, so it stays clearly separate from the parameter.

I considered renaming to "Region" in Assets. I chose "Image" instead to match the sibling variables already in that method. A search for any remaining "Png" identifiers that refer to atlas objects is worthwhile, but names that really refer to PNG file paths should stay. No test needs to change. A build plus a quick check that the fonts, the slider and the achievements screen still render the same is enough.